The subscription list row decides whether a plan is already owned by reading a field with an unclear name, reached through an import from the image-loading library's package. There is also a stray, unused drag-and-drop import. The owned-plan check should read the app's own record of active subscriptions so the row's behaviour is understandable and maintainable. The adapter also needs a simple, consistent way to create these rows from a parent view.

Right now both bind paths in SubscriptionViewHolder test `d_2.f_2?.contains(product.id)` to decide whether to hide the select button, show the selected icon and grey out the price. `d_2` is imported from com.bumptech.glide, which is an odd home for subscription state, and the name says nothing about what it holds. The same file also imports `a_2` from the Compose drag-and-drop package, which this view holder has no reason to touch. I want the active-subscription set to live in a clearly named holder in the app's own common utils, and both checks to read from it. Keeping the null-safe `?.contains(...) == true` form matters: if the set hasn't been filled yet, every plan must still render as not owned.

Whatever code currently writes to `d_2.f_2` probably needs to write to the new holder, and I still need to find those writers. Otherwise every row will show as unowned even for subscribers. Both bind branches must switch together so they never disagree.

For creation, I'm adding a companion factory that inflates SubscriptionItemBinding against the parent with attachToParent false and passes the callbacks, user type and manage action into the constructor. The adapter's onCreateViewHolder should then call it rather than inflating inline. A test should check that a product whose id is in the active set binds with the select button INVISIBLE and the selected icon VISIBLE, and that a null set leaves the button selectable.